Widgets whose provider declares no minimum resize height are sized badly when added to a row. Their default height is derived from the provider's minimum width, so a short, wide widget such as a 250x40 weather strip comes out far too tall. The stored resize minimum also records a height of 0. Separately, removing a widget from a row does not reliably release its app widget id from the host, so ids can leak. Such widgets should keep their declared minimum height, store a real height minimum, and free their id on removal.

When a widget is chosen, the code reads minWidth, minHeight, minResizeWidth and minResizeHeight from the provider info. A zero minResizeWidth is replaced by minWidth, so the width average stays minWidth. The height branch is wrong in two ways. When minResizeHeight is 0 it sets heightBase to minWidth, not minHeight. It also leaves minResizeHeight at 0. The height then becomes (minWidth + 0)/2. For a provider of 250x40 with no height minimum that gives 125 instead of 40, and the stored "width,height" minimum string ends in ",0". The existing comment even says only the width gets a fallback, which records the asymmetry rather than a reason for it.

The fix is to make height behave exactly like width. When minResizeHeight is 0 I set it to minHeight and leave heightBase at minHeight. The average is then minHeight, and the stored minimum carries a real height. I could instead just change heightBase to minHeight. That would give (minHeight + 0)/2, which is half the declared height, and it would still store 0, so it fixes neither symptom. Applying the same substitution used for width fixes both, and the comments get updated to match. Providers that do declare a nonzero minResizeHeight keep the current averaging, for example 120 and 60 giving 90.

In removeWidget, the row is deleted with SQLDatabase_2.deleteTile(value) first. getImageOrWidgetSrc(value) is called only afterwards, once for the empty check and again for parsing. Once the tile is gone, that lookup probably no longer returns the stored widget id. The result is that deleteAppWidgetId is skipped or throws into the catch that only logs, and the host keeps the id. I'll read the source once, before deleting, into a local variable and use that for both the check and the parse. The null and empty guards stay as they are. What getImageOrWidgetSrc returns for a missing row still needs a look, but reading it before the delete avoids depending on that.

Tests should install a provider like the weather one, with 250x40, minResizeWidth 110 and no height minimum. They should add it to a row and assert that the default height follows minHeight rather than minWidth. They should also check that the stored minimum size has 40, not 0, as its height. A second case should remove the widget and check that the host no longer holds its app widget id.